The test class for the master lists carries labels like "J15, J16 and the overwork list of J19" and a stray "---- jobs ----" section marker. These codes mean nothing to new readers. The comments should describe what the tests cover in plain words, so the suite is easier to navigate.

The class Javadoc on MasterListsTest calls its scope "J15, J16 and the overwork list of J19". Those are probably screen or requirement numbers from an outside planning document, and nobody reading the test can resolve them. There is also a "---- jobs ----" divider just before decorationMastersListRowOpensDetailsAndCallSpendsGold. That test is about the decoration masters list, not jobs, so the divider misleads more than it helps. I'll rewrite the Javadoc to describe the same scope by content: the master lists and the overwork list, their filter menus, details and the gold call. I'll drop the divider, and the stray blank line with it. I'll keep the "helpers shared with the company and learn-craft tests" marker, because it still describes what follows it.

This is a comment-only edit. No test logic, helper or assertion changes, so the tests should behave exactly as before. Other test classes probably use the same J-number labels. I still need to look at those and reword them the same way so the suite stays consistent.